On the translated-document result screen, the two headers above the preview do not behave like tabs. Tapping the "original" header closes the screen, and tapping the "translated" header runs a copy action. Neither one switches the preview. The screen also inflates a generic page layout instead of its own. Its reset notification on close is posted to a bus the document fragment no longer listens on. Both headers should act as tabs: the tapped one shows as selected and the preview loads that document. Closing after a reset should refresh the document screen again.

Today `DocTransResultActivity` inflates `R.layout.activity_page_state`. In `initView` it gives `titleText` a throttled `BackClickListener` and `subtitleText` a throttled `CopyClickListener`, both through `ClickUtils.setThrottledClickListener` with 500 ms. So a user who taps what looks like the "original" tab leaves the screen, and one who taps the "translated" tab gets a copy action. Nothing ever loads `srcPreviewUrl`, and `targetPreviewUrl` is only loaded once at start-up. `statusText` uses the same helper with `DocTransClickListener`, and that part is fine. `finish()` posts `MsgAnyEvent(4)` through `AppEventBus.getInstance()`. The document fragment is moving to greenrobot's `@Subscribe`, and other screens post via `EventBus.getDefault()`, so this event would probably go unheard.

My fix is one small listener type. It takes the activity plus a flag for which side it stands for. It marks one header selected and the other unselected, then loads the matching preview URL into `mWebView`. I'm not putting two near-identical lambdas inline in `initViews`, because the tab logic would then be split across two places. A single listener keeps the two headers symmetric. Because it lives outside the activity, it needs to read `binding`, `mWebView`, `srcPreviewUrl` and `targetPreviewUrl`, so I'm dropping `private` from the URL fields. I'm also opening up `webViewHelper` and `progressDialog`, which other helpers probably touch. For selection styling I'll rely on the activity's `setTabSelected` helper, which I believe already exists but should double-check. The 500 ms throttle stays: I wrap each listener in a `ThrottledClickListener` and set it with `setOnClickListener`, so the behaviour stays the same while `ClickUtils` goes away. `statusText` gets the same treatment.

The rest is moving to the APIs the project now uses. `initView` becomes `initViews` to match `BaseBindingActivity`. The layout becomes `activity_document_trans_result`, which must provide `titleText`, `subtitleText`, `backButton` and `statusText` on `PageStateBinding`. `AppEventBus` becomes `EventBus.getDefault()`. The Retrofit source becomes `ApiClient.instance`. `CoroutineErrorHandler3`/`CollectorTask` become `RequestExceptionHandler`/`RequestTask`, and the dispatcher holders become `MainDispatcher.dispatcher` and `DispatcherProvider.io`. `downloadJob` becomes a plain coroutine `Job`, so `cancel(null)` turns into `cancel()`, both before a new download and in `onDestroy`. `DocTransClickListener` has to move to the same launcher, handler and dispatcher names, and the history listener to `EventBus.getDefault()`.

One spot needs care. `DocumentDownloadTask` now takes only the activity and body, and I'm wrapping it in a lambda for `saveRequest.block`. I have to confirm that running that block actually performs the save on IO, rather than just building an object that is never invoked. Otherwise the download would succeed but nothing would be written.

For edge cases: if a preview URL is null, the tap should still flip the selection but load nothing, so the WebView keeps its current page. That matches the existing start-up comment that a missing URL leaves it blank. A rapid double tap on a header must fire only once. Starting a new download still cancels the previous job first, so only one response is handled. `onDestroy` still cancels any running download so no callback touches dead views.

Tests should check the following. Tapping `titleText` selects it, deselects `subtitleText` and loads `srcPreviewUrl`, and tapping `subtitleText` does the reverse with `targetPreviewUrl`. A null URL changes selection without calling `loadUrl`. Two taps within 500 ms produce one action. `finish()` posts `MsgAnyEvent(4)` on the default EventBus only when `resetFileState` is true. `onDestroy` cancels an active download job.